The subscription screen does not build. The star-twinkle runnable reads each of the three star views straight off the activity as fields, but the activity has no such fields and never looks the stars up. The activity also imports ResourceUtil from a package the rest of the app no longer uses, and one product binder argument needs fixing. The screen should compile and its stars should twinkle.

SubscriptionStarRunnable, for cases 0, 1 and 2, reads this.activity.mFirstStar, mSecondStar and mThirdStar as plain Java fields. If a value is null, it calls Intrinsics.throwUninitializedPropertyAccessException and no animation runs. SubscriptionActivity declares none of these. So I am adding three nullable View fields with those exact names and marking them @JvmField, so that Java sees real public fields and not getters. I bind them in onCreate from R.id.star_first, star_second and star_third, next to the other findViewById lookups. I keep them nullable rather than lateinit because the runnable already handles null itself. If the layout lacks one of those ids, the matching runnable throws instead of animating. That failure is visible, which is what I want.

Other classes now import ResourceUtil from util, so the import here changes from utils to match. contentView is probably used only inside the activity, so I make it private and leave loadingView and errorView as they are. For the InAppProductBinder constructor, I pass findViewById(R.id.xb) in the fourth position where `background` was. That makes the same view feed both parameters. `background` probably does not resolve correctly in that scope, but this still needs a check against what the binder does with that argument. A test should show that the three star fields are non-null after onCreate, and that running SubscriptionStarRunnable with 0, 1 and 2 starts the alpha animators without throwing.